ComponentHolder, SavedStateViewModelFactory, ViewModelArgs and componentLazy are each imported from several different packages across the fragments. Bring them to one canonical location so that every screen resolves components and builds view models the same way, with one set of behaviour to maintain.

UserSettingsFragment imports ComponentHolder from components and SavedStateViewModelFactory and ViewModelArgs from viewmodels. It already takes componentLazy from app.di.fragment. Sibling fragments pull the same types from other packages: app.di.holder, app.di, holders, componentholder, app.viewmodel, ui.viewmodel and viewmodelfactory. Each package probably held its own copy of the same plumbing, which lets behaviour drift between screens.

I'm standardizing on holder.ComponentHolder, viewmodel.SavedStateViewModelFactory and viewmodel.ViewModelArgs, with componentLazy kept in app.di.fragment. I'm not picking one of the older app-prefixed packages, because every module should depend on the same neutral package. Only imports change in this fragment. Its call sites should still compile, but that depends on the consolidated types keeping the same shape, which I still need to check. The old packages need removing once nothing imports them.

A test should pin down three things. A fragment finds its component from the nearest holder ancestor, or from the activity when there is none, and the lookup throws when no holder matches. componentLazy builds the component only once per store owner. The view model's SavedStateHandle carries the arguments.